The class holding error and timing details for a failed camera initialization attempt, e0_2, has unclear names, and so do its fields a, b and c. Code reading the retry decision logic cannot tell what it checks. Give the class and its fields descriptive names so the retry policies are understandable.

Today the retry policies in f0_2, its inner policy and f0_2$a take an e0_2 in their c method. They read errorInfo.a to get the error category and errorInfo.c to get the underlying throwable. The doc comments on e0_2 say what each field means: a is the category (2, 1 or 0), b is elapsed milliseconds and c is the exception. Someone reading the checks that branch to d, e or f still has to look those meanings up. I want to rename the class to AttemptErrorInfo and its fields to errorCode, elapsedMillis and error.

This is a rename only. Comparisons such as errorCode == 1 and the instanceof check on CameraIdListIncorrectException stay as they are. Every caller of the constructor and every reader of the fields needs updating, and other usages across the project probably still need a look. A test should confirm that the category mapping and the elapsed-time value are the same as before.